The step history screen switches its list adapter in and out of edit mode by calling a setter method, while the adapter exposes edit mode as a property. This probably breaks the build or raises a warning. It should use the property directly, with edit-mode behaviour unchanged.

The activity pushes its `editMode` flag into the adapter in two places. The first is the reset path, which shows `ivDelete`, hides `layoutEdit` and clears `selectedMap`. The second is the toggle path, which clears `selectedMap` when leaving edit mode and then walks `adapter.data` to reset each row's flag. Both call `adapter.setEditMode(editMode)`. If the adapter declares `editMode` as a Kotlin `var`, Kotlin callers cannot use that setter name and must assign the property. If the adapter is Java, property syntax is simply the idiomatic form. Either way, I assign `adapter.editMode = editMode` in both places.

I don't want to add an explicit `setEditMode` function to the adapter instead. If the property is Kotlin, that function would probably clash with the property's generated JVM setter, and it would duplicate the property anyway. Nothing else needs to change. The order of operations stays the same: selection clearing and the row reset loop still run around the assignment. A test should check that toggling updates the adapter's flag and that leaving edit mode empties the selection.